Fragments across the app open the shared "sharedPrefs" file by passing a bare 0 as the mode. Readers have to remember that 0 means private mode, and several comments exist only to explain it. The mode should be spelled out by name so it reads plainly, while behaviour stays unchanged.

In CheckboxExerciseFragment, onCreateView gets the preferences with g().getSharedPreferences("sharedPrefs", 0) and then reads BEGINNER_LEVEL5_WEEK4_RATING, which defaults to 0. The literal 0 is the integer behind Context.MODE_PRIVATE. Replacing it with the named constant changes nothing at runtime: the same file is opened with the same mode, so saved ratings and checkbox states keep loading. I need to import android.content.Context, since the file only imports SharedPreferences from that package. I'm keeping the call on g() as it is, because this edit is only about the mode argument. The file name and the key strings stay the same, so no progress is lost.

The same bare 0 shows up in many sibling fragments: the week screens, CheckboxScreen and FitnessProgramsTab1Fragment. I'll make the identical edit in each one so they all read the same way. Several of them have "Mode 0 is MODE_PRIVATE" comments, and those are probably redundant now and worth a look. There is no behaviour to pin down in a test beyond checking that a rating saved before the edit still restores afterwards.